The shared UI lambda class that several screens could use still points at the wrong helpers. Its spoken labels (the location-denied message, khatm share states, surah headings, on/off states) go through a `com.google.common.base.Ascii` helper instead of the app's own `L`/`Lf` translation helpers. Its reciter-pick branch saves the choice through the wrong store field and sets the reciter the wrong way. Because of this, the khatm grid, the reader's reciter picker and the QR screen each keep their own copy of the same logic. I want one correct, localized implementation that all of these screens share.

Several `when` branches in `AdhanUiLambda5` build accessibility text or user messages. The location-permission denial message, the share cell's `stateDescription`, the surah heading's `contentDescription` and the on/off `stateDescription` all call `L` or `Lf` on `com.google.common.base.Ascii`. The rest of the app imports `com.dorretia.app.ui.L` and `I18n` for this. `ShareCell`, for example, calls `L(...)` directly. So these branches do not reach the app's translation helper, and any screen that delegated to them would announce labels that skip localization. The reciter branch has similar problems. It casts `model.store.networkRequest` to `Library` to write `ayat.reciter`, and it calls `setReciter(r)`. `ReaderModel.pickReciter`, which does the same job today, uses `store.first.sp` and assigns `recitation?.reciter = r`.

Those wrong references are the whole reason the call sites keep their own inline versions. `ShareCell` builds its semantics by hand. `ReaderScreen` calls `model.pickReciter` and then closes the sheet. I want those sites to delegate to the shared class, so the class itself has to be right first. The fix is to point every label call at `com.dorretia.app.ui.L` and `Lf`, read the preferences from `store.first`, and set the reciter through the property.

One alternative is to keep `ReaderModel.pickReciter` and have branch 11 call it. That would leave two ways to pick a reciter, one on the model and one in the lambda. I would rather fold the body into the branch and delete `pickReciter`. Then the reader's picker has a single path: persist the id, swap the reciter, and set the sheet's `MutableState<Boolean>` to false. Keeping the inline lambdas and ignoring this class was also possible, but then the class stays wrong and unused, which is worse.

Edge cases to preserve:
- The reciter id is written even when `recitation` is null. The safe-call only guards the swap.
- The share state checks run in the order `st == 3`, then `mine`, then `st == 2`, then the fallback. A share with `st` of 3 gets the first label even if `mine` is true, exactly as `ShareCell` does now.
- A null `checked` sets no `stateDescription` at all.
- `Lf` fills its two placeholders with the surah name and `n` in that order, and `heading()` is kept.

Other code must change alongside this:
- `ShareCell`'s semantics block delegates to branch 4 and loses its `contentDescription`/`stateDescription` imports.
- `ReaderScreen` routes the reciter picker, the study toggle and the keep-screen-on effect through this class. It drops `LocalView`, and the effect result is cast to `DisposableEffectResult`.
- `openQrLink` gains a `scan` parameter, and its verse case goes through branch 5, so a scanned verse also closes the scanner.

Branches 5, 9 and 10 themselves still need a look to confirm they match the code they replace. This applies especially to the keep-screen-on flag `ayat.screenOff` and to resetting `keepScreenOn` on dispose.

For tests, `QrTest` should create a `scan` state starting true. It should assert that opening a verse link sets the verse and leaves `scan` false, and that `closed` stays 0 for verse links. I would also like coverage of the share state label order, especially `st` of 3 together with `mine`. Another test should check that picking a reciter with a null recitation still stores `ayat.reciter` and closes the sheet. A compile check matters too: once `pickReciter` is gone, any remaining caller fails to build. That is how I will find the places still to update.